The line-chart fragment is hard to read and maintain because its calls to the fragment manager, view-model provider, LiveData, JSON helper, status-bar helper and chart view go through short, unclear names like `a_2.C`, `h_2.g0`, `fm.j0`, `ft.x` and `chartClicks.g()`. Nobody can tell what a line does without tracing it. Sibling screens have the same problem. I want this fragment to call those libraries through their normal, descriptive APIs, with behaviour unchanged: the same bundle keys, the same chart refresh and animation, the same status-bar styling, and the same show-or-add logic for the article picker.

Today the fragment works, but almost every library interaction goes through opaque identifiers. `newInstanceWithData` serialises the channel data and the daily-income list with `a_2.C`. `initView` reads them back with `a_2.r` for a single `ChannelData` and `a_2.p` for a `List<DailyIncomeBean>`. `initViewModel` builds the model with `new b.o.w(this).a(ChartViewModel.class)` and subscribes with `.h(this, ...)`. `refreshCharts` reads the current items with `.f()` and kicks each chart with `.g()`. `initStatusBar` chains `h_2.g0`, `Y`, `a0` and `B`. The article-picker handler uses an `l_2` manager and a `w` transaction with `m()`, `j0`, `f`, `x` and `l()`. The logic is sound, but the names hide what each step does.

The need is readability and a stable surface to code against, not a bug fix. Each of these calls has an obvious, well-known counterpart, and the context makes the mapping clear. The three JSON calls are fastjson's `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray`. The provider call is `ViewModelProvider(...).get(...)`. LiveData's `h` and `f` are `observe` and `getValue`. The status-bar chain is `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. The transaction calls are `beginTransaction`, `findFragmentByTag`, `add(fragment, tag)`, `show` and `commit`. The chart's `g()` is `startDataAnimation()`.

I am calling the real APIs directly rather than adding a small wrapper or alias layer, which the short names might seem to invite. A wrapper would just be another name to learn, and the other screens being updated alongside this one follow the same approach. `CommentReplyFragment`, `HomeFragment` and `TaskDetailFragment` already switch to `JSON`, `ImmersionBar`, `ViewModelProvider`, `observe` and `FragmentTransaction` in the same way. Consistency across those files matters more than saving a few characters. I keep `ViewModelProvider` fully qualified inline here, as `HomeFragment` does, so the import block only gains the fragment and library types.

Behaviour has to stay identical, so I read the edge cases carefully. The bundle keys "channel_data_info" and "analyticsOver_data_info" must not change, or data saved by the old code would stop parsing. The null guards on `getArguments()`, on the parsed `ChannelData`, and the `Check.hasData` check on the list all stay as they are. In `refreshCharts`, the renderers are still swapped in only when `getItems()` and its current value are non-null and non-empty. `updateChart(2)` and `updateChart(4)` still run before the matching animation. For the picker, the tag lookup still decides between creating a new `SelectArticleFragment` and showing the cached one. I map `l()` to plain `commit()`, which matches the `op.l()` → `op.commit()` mapping in `HomeFragment`. Whether it should ever be `commitAllowingStateLoss` is a separate question I am not changing here.

Beyond the three sibling screens, other files probably still use the same short names. They need the same treatment so the project does not end up half-converted, and the build needs to resolve fastjson, ImmersionBar and the AndroidX fragment and lifecycle artifacts by their public names. I should check that the chart library in use really exposes `startDataAnimation` on these chart views before relying on it.

A test should pin down the round trip: a `ChannelData` and a list of `DailyIncomeBean` passed through `newInstanceWithData` must come back equal from the arguments and populate the subscriber and click text views. An empty list must leave the default renderers in place. Clicking the article row twice must add the picker once under its tag and then just show it. The status bar should still come out white with dark text.